The pay dialog router still works against the old take-out payment view, while the other settlement dialogs, such as the online sweep-code dialog, now share a common settlement dialog base. The normal dialog is also chosen between two variants by an app config switch that is read only when the dialog is first built, so a later change to the setting never takes effect. The router should drive every dialog through the shared settlement dialog contract and always use the single standard payment dialog, so that all payment entry points look and behave the same.

Today the router keeps `normalDialog`, `specialDialog` and `currentDialog` typed as `TakeOutPaymentView`, and takes a `TakeOutPaymentView.QrPaymentCallback`. `createNormalDialog` checks `AppConfig.getInstance().isAlternatePayDialog()` and builds either `AlternatePayDialog` or `DefaultPayDialog`. Its own comment notes that the flag is read only once. The router then forwards to view-specific methods: `setCancelAllowed`, `showLoading`, `bindOrder` and `closeDialog`. The online sweep-code dialog already extends `BaseSettlementDialog`, so the router is the piece still tied to the old view type.

I'll retype the three fields, the callback and the constructor parameter to `BaseSettlementDialog` and its `QrPaymentCallback`. Then `createNormalDialog` simply builds a `PaymentDialog`. I could keep the config switch and move it under the new base, but two variants would keep the split this work is meant to end, and the read-once quirk would stay. The forwarding methods map onto the base contract: `setCancelable`, `setBusy`, `setPayEntity` and `dismiss`. I still need to check that `setCancelable` on the base does what `setCancelAllowed` did, in particular whether it also blocks back-press and outside-touch cancel. `createSpecialDialog` and `selectDialog` must build and return `BaseSettlementDialog` instances too. Every caller that builds the router with a `TakeOutPaymentView` callback needs updating, and `isAlternatePayDialog` may now have no readers, which needs a look.

The class comment still holds: `currentDialog` is only set through `updateOrder` via `selectDialog`. So `setCancelable`, `setLoading` and `dismissDialog` before `updateOrder` would hit a null, as they do now. A test should check that `updateOrder` selects the standard payment dialog whatever the config flag says, and passes the entity through `setPayEntity`. It should also check that `setLoading(true)`, `setCancelable(false)` and `dismissDialog` reach `setBusy`, `setCancelable` and `dismiss` on the current dialog.